ViewUtils still depends on the older localization and styling APIs. It reads the back-button description through AppComponent's localization and AppStrings, and the toolbar logo and collapsing-title styling through the old style accessors. These APIs are being replaced by the app-wide configuration reached through the context's components, and by a renamed style accessor set. Until ViewUtils moves over, the build breaks or the UI shows stale config. The wanted outcome: the back-button content description, the logo sizing and tint, and the expanded title appearance all come from the current configuration. The visible behaviour and the fallbacks stay exactly as they are today.

Today the navigation icon setup looks up `AppComponent.from(toolbar.context).localization.current`, casts it to `AppStrings?`, and calls `texts().text(StringKey.CONTENT_DESCRIPTION_BACK)`. If nothing is loaded, it falls back to the bundled `R.string.back_button`. The logo path reads `MAXIMUM_WIDTH` and `MAXIMUM_HEIGHT` through `floatValue`, with height defaulting to 48, and reads the tint through `colorValue(StyleKey.OVERLAY_COLOR)`. The collapsing toolbar calls `style.expandedTitleTextAppearance()`. All of these belong to the API surface that is going away.

The replacement gets components from the context through the `getComponents()` extension in `app.main`. The loaded configuration is `actionPayload.current`, typed as `AppConfig`. Translation then goes through `themeConfig.translateKey`. On the style side, the equivalents are `getFloatProperty`, `getParsedColorProperty`, and a `titleStyleRes` property instead of a method. The `IconButtonBinding` import also moves from `databinding` to `binding`, probably because of the same package reshuffle. I prefer calling the new accessors directly at each site over keeping a compatibility shim. A shim would only preserve the old names and delay the cleanup, and it has so few call sites here that a direct migration is clearer.

I have to keep the edge cases intact. The cast stays a nullable `as AppConfig?`, so an unloaded config still takes the bundled-string branch. I should check whether `current` could ever hold something other than an `AppConfig`, because the cast would throw then, as it would have with `AppStrings`. The logo math must not shift. Height is still truncated with `toInt()` before it is scaled by density, width is not truncated, and the 48 default applies only when the property is missing. That relies on `getFloatProperty` returning a nullable number with the same meaning as before. The overlay tint is applied only when the parsed color is non-null. `titleStyleRes` must also be nullable and convertible with `toInt()`, since the null check stays.

The other files need a look. Whoever provides `getComponents`, `actionPayload`, `AppConfig`, `themeConfig.translateKey` and the renamed style members has to land alongside this. Any other callers of the removed `floatValue`, `colorValue`, `expandedTitleTextAppearance` or `AppStrings` probably need the same migration. Imports such as `localization.AppStrings` and maybe `AppComponent` can go once they are unused.

Tests should pin down the following. The back-button description comes from the config's translation when a config is loaded, and from `R.string.back_button` when none is. The logo height defaults to 48 dp when no maximum is styled. The width is clamped to the maximum width while keeping the aspect ratio. The tint is applied only when an overlay color exists. The expanded title appearance is set only when the style provides one.